The daemon tests are tagged with short codes such as "D1", "D3", "D4", "R5" and "R6" in their @Test comments. These codes probably point to a requirements list, and that list no longer means anything to someone reading the test class, so they are noise or actively confusing. Each comment should either be dropped, where the method name already says enough, or say in plain words what behaviour the test covers, so readers understand intent without an external document.

Right now several tests in DaemonTest carry trailing comments that are only identifiers: "// D1" on startsWithItsRepositoryAndServesTheDaemonInterface, "// D4" on lookUpAnswersFromTheLocatorFiles, "// D3 (separate process), R6 (...)" on bindLaunchesTheRegisteredServerInAProcessOfItsOwn, "// R5: ..." on callsGoThroughTheOtherProtocol, and variants like "D3 with -inProcess" and "D1 without -textConsole". A reader without the scheme behind these codes gets nothing from the code part, and the descriptive part is sometimes hidden behind it.

My approach is to keep whatever the comment explains beyond the method name and replace each code with that meaning. Where the method name already says everything, as for the D1 and D4 cases, I just drop the comment and leave a bare @Test. For D3 I write "launch on demand", because that is what the bind test checks: the registered server starts in its own process, and the test asserts one server process exists. The R6 part becomes "bind over IIOP, then a forwarded call". For R5 I keep the explanatory text and drop the prefix. For the in-process and GUI-console tests I fold the code into a short phrase, "launch on demand with -inProcess" and "the daemon without -textConsole", so the flag each test varies stays visible. I considered defining the codes in a class comment instead, but that keeps the reader cross-referencing for no benefit.

Test bodies, names and assertions stay exactly as they are. This is comment-only, so there is no behaviour to pin down. The same codes probably appear in other test classes or in documentation, and those need a look so the wording stays consistent and no orphaned references remain.